The message-jobs tests leave two message behaviours unchecked. When a push arrives saying the account has logged in elsewhere (open type 99), the app should end the session only if the push names the current user, and then open the one-time dialog showing the push text. A push naming another user should do nothing. The message detail screen, which no screen of the app opens, should still show the passed type name as its title above its fixed rows. Both behaviours should be pinned by tests so that later clean-up cannot break them unnoticed.

The message jobs test class already covers push delivery that opens message lists, such as the store invitation message. It does not cover the forced-logout push, which has a user check: a message whose extra holds msgOpenType "99" should act only when its userId matches the logged-in user. The MMessageDetail activity has no entry point anywhere in the app, so nothing exercises it at all. While other unused code is being cut elsewhere, these paths need to be pinned before anyone takes them for dead.

For the forced-logout case I log in as 张三, run the started services so the push agent is wired, and build a UMessage with msgOpenType "99". I first send it with the current user's id plus one. That should open nothing, so opened() returns null. Then I send the same message with the real id and a custom text, 您的账号在其他设备登录. The next started intent should target LoadOneTimeDialog, carry that text as "exceptionInfo", and leave MLoginManager reporting not logged in. Sending both messages through the same PushAgent.deliver call, as a real delivery would, tests the id comparison directly. Flipping a field of the login manager would not.

Reusing the same UMessage object between the two deliveries is acceptable, because only userId and custom change. The wrong-user case has to come first. If it came after a logout, it would pass trivially, since no one would be logged in. I also need assertFalse and imports for LoadOneTimeDialog and MMessageDetail.

For the detail screen, launching it directly with a "typeName" extra of 系统消息 is the only way to reach it. I check that the rendered texts include both that title and the fixed 消息详情 row label. I pass the texts as the assertion message so a failure shows what was actually rendered. Whether the activity needs any other extras to inflate still needs a look, and the test shows only that the type name appears among its rendered texts.